The event-posting helper in the `event` package is called `EventUtils`. That name is vague and does not say it is a thin wrapper over an event bus. The dialog confirm listeners use it directly: edit cup, delete cup and add new alarm. We want the helper to go by a clearer name that states its role, and every call site to follow. Behaviour must not change: the same event codes are posted in the same places.

Today `EditCupConfirmListener` posts integer-coded events through `EventUtils.postEvent`. If the edit branch is taken, it posts 15 with a list holding the position and the cup. A volume that matches a default capacity, or one already in the stored `@`-separated list, posts 5 and returns with the dialog still open. After a new volume is saved through `SettingsStore.setAddWaterVolume`, it posts 4 and then dismisses. The sibling listeners work the same way: delete cup posts 21 and add new alarm posts 7.

The only thing I want to change is the helper's name. `EventBusHelper` says what the class is better than `EventUtils` does. I am renaming the class itself rather than adding a forwarding alias, so the project ends up with one entry point and no confusion about which to use. That means the class declaration in the `event` package has to be renamed too. After that I still need to search the rest of the project for leftover `EventUtils` imports and calls, since other callers probably exist.

The event codes and the arguments passed, including the list for code 15, must stay exactly as they are. So must the early-return paths that leave the dialog open. A compile check plus an existing or simple test would pin this down: confirming a duplicate volume should still deliver event 5 and leave the dialog showing.